When the legend is docked at the top or bottom and there are many series with short names, the legend does not break its rows where the measured layout expects. Items run past the right edge of the chart and can end up off-screen. Each row should wrap before it overflows, the same way the legend was measured, so every entry stays visible inside the chart.

In the Top/Bottom case of the arrangement loop, the running `width` adds up only the item widths. The gap (`horizontalIndent`) counts just once, in the test for the next item, while `x` moves forward by the item width plus the gap each time. So the tracked width falls further behind the real pen position with every item in a row. With many short names, all those missed gaps add up and the row runs past the edge before a wrap happens. The test also compares against `legendSize.width`, the measured legend size, not the room the legend had when it was measured. That is probably not the same limit the size calculator wrapped against, so the rows drawn can differ from the rows measured.

I'll save `bounds.width` as `availableWidth` when the size is computed. I'll wrap when `width` plus the item width is more than that, and add the item width plus the indent to `width`. This follows the rule the comment credits to `HLayoutLegendSizeCalculator.calculateWidth`, so the drawn rows match the measured height. I still need to check that calculator to be sure the rule really matches. A test should add many short-named series, dock the legend at Top, and check that every item's text starts left of the right edge.